OpenPushViewModel no longer builds against the reworked ResourceModel. The model now takes the user's language and ISO locale through explicit setter calls instead of assignable properties, so the push-open flow fails to compile. The push-open flow must keep applying the language from the user's panel locale, or the saved "user_language" when offline or unauthenticated. Language handling must behave exactly as it does today.

OpenPushViewModel writes the locale into ResourceModel in four places, all by property assignment. After fetching the user, it assigns the panel locale's code to userLang and then asks the framework to change language. It assigns code_iso639_1 to userIso. In the two error branches, the one with no stored token and the non-network one, it assigns the stored "user_language" string to userLang, but only when that string is not empty. ResourceModel is being reshaped, and these values are now written through setter methods, so the property syntax no longer resolves. The same breakage shows up in EditProfileViewModel and UpdateViewModel. Related accessor moves there, such as CoreApp.baseComponent, tokenManager.getToken() and the locale panel setter on the authentication model, point to a wider rework of these core types.

I will swap each assignment for the matching setter call and touch nothing else. The null checks, the !! reads of the panel locale, the isNotEmpty guard and the order relative to changeLanguage and navigation all stay as they are. Adding a Kotlin property wrapper back on ResourceModel would hide the new API instead of following it. A test should check three things: a user with a panel locale causes both setters to be called with the code and ISO values; an empty "user_language" leaves the language setter uncalled; a non-empty value is passed through unchanged.